The export activity is full of magic numbers. onKeyDown compares the key code against 4, and onCreate passes 1024 to setFlags and 1 to requestWindowFeature. Comments are the only thing that says what these values mean. Readers have to trust the comments or look up the Android values themselves. The code should name these values the way the Android SDK does, and its behaviour should stay exactly the same.

Right now onKeyDown treats keyCode == 4 as Back. It shows the cancel dialog, tracks the cancel and returns true, so Back asks for confirmation and does not leave. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before super.onCreate. The comments say these are fullscreen and no-title. The values are correct, but nothing in the code enforces that, and a comment can drift away from the number it describes. I'm replacing them with KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. These are the same integers, so behaviour doesn't change. The file needs imports for Window and WindowManager. KeyEvent is already imported.

Once the constants carry the meaning, I can shorten the comments. Each one only needs to explain why the code does what it does: Back is consumed to ask for confirmation, and the window setup must happen before super.onCreate sets the content view. I'm keeping that ordering exactly as it is, because requestWindowFeature must run before the content is set. The same cleanup is going into related files: RESULT_OK in place of -1, and WRAP_CONTENT/MATCH_PARENT in place of -2/-1. No new test is really needed. At most, a check could confirm that pressing Back still shows the cancel dialog and that the activity opens fullscreen with no title bar.